The adapter that lists practice exam sets guards its arguments and looked-up views with calls named only `Intrinsics.b` and `Intrinsics.a`. Nobody reading it can tell which check is which or what each does, and the names probably don't line up with the null-check helpers the Kotlin runtime really offers. The same pattern runs through the other list adapters. I want every null guard to use the runtime's clearly named parameter and expression checks, keeping the same messages and the same row behaviour, so the adapters are readable, build cleanly, and are easy to maintain.

Right now the practice adapter null-checks in two ways. Its constructor, `onCreateViewHolder`, `onBindViewHolder` and the nested `PracticeViewHolder` constructor pass each incoming argument to `Intrinsics.b` with the parameter's name. The inflated row view and every `TextView` fetched from the holder go to `Intrinsics.a`, with a message that describes the expression, such as "holder.price" or the shortened "LayoutInflater.from(cont…_practice, parent, false)". The intent is clear from the call sites: `b` is the parameter check and `a` is the expression-value check. The names themselves say nothing, though, and I'd rather not rely on single-letter members of a runtime class matching what the library exposes.

The fix is to spell these as `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, one for one, keeping every message string exactly as it is. I'm keeping Intrinsics instead of switching to `Objects.requireNonNull` or dropping the guards. That way the failure behaviour and the argument-name messages stay the same, and the style stays consistent with the sibling adapters, which use the same two calls. Dropping the guards would move a null failure from the exact entry point to some later `setText` or `getColor` call, which is harder to diagnose.

Nothing else in binding changes. The price branch still compares exactly against `0.0f`, shows "Price : Free" in green, and otherwise shows "Price : " plus the value plus "/-" in red. The colour is still set in both branches so a recycled holder doesn't keep the old colour. Sets, time and questions keep their fixed suffixes. One edge case to keep in mind: the views come from `findViewById` in the holder constructor. If `item_practice` ever lacks an id such as `R.id.set`, the expression check in `onBindViewHolder` throws with "holder.sets". That is the same point and message as today, only now it is readable.

The other adapters need the same treatment. `BookmarkAdapter`, `CircleAdapter` and `CircleMapAdapter` use the same `b`/`a` pair. `BookmarkAdapter` also reads the bookmark text through a call named `c()`, which should become `getTitle()`. `CircleAdapter.setSelectedPosition` ends with a bare `c()` that is plainly meant to refresh the whole list, so it should call `notifyDataSetChanged()`. Other files in the project probably carry the same short names too, and they still need a look so nothing is left half-converted.

A test should pin down two things. First, that behaviour is unchanged: bind an `ExamSet` with price 0 and check for "Price : Free" in green, and bind one with a non-zero price and check for the red "Price : …/-". Also check "N Sets", "N Mins per set" and "N Questions per set". Second, that the guards still fire with the right names: constructing `PracticeAdapter` with a null context or list, or binding with a null holder, should throw an exception whose message names "context", "list" or "holder".